The insert adapter for event and activity-recognition rows still extends a base class with an unclear name, androidx.room.f_2, built with an extra 0 argument. It also reaches the DAOs' JSON converter through a field called jsonConverter. The DAO and database code is moving to Room's named API, and this adapter has to match so it still builds and keeps writing EventData and ActivityData rows as before.

Today the adapter takes a DAO, the database and a kind. Kind 0 binds EventData columns and any other kind binds ActivityRecognitionData columns. For EventData it casts the DAO to EventDataDaoImpl and writes the values as JSON through the DAO's jsonConverter. For activity data it casts to ActivityDataDao and writes the predictions the same way. The parent is androidx.room.f_2, constructed with (db, 0). The rest of the data layer now uses Room's EntityInsertionAdapter, which takes just the database. The converter field on those DAOs is probably being renamed to converters. The sibling EntityInsertAdapter already extends EntityInsertionAdapter<Any>(database), so I follow that pattern rather than keep a private alias.

I am not changing the kind switch, the bind order or the column types. I only swap the superclass and the converter accessor. I still need to check that EventDataDaoImpl and ActivityDataDao really expose converters with a toJson that accepts these value and prediction types. I also need to check that createQuery and bind match EntityInsertionAdapter's abstract signatures. A test should insert one EventData and one ActivityRecognitionData row, then read them back. It should confirm the JSON columns round-trip and that kind 0 versus other kinds still routes to the right table.